Dragging a floating small window right after a plain tap makes the window jump instead of following the finger. The stored press offset drifts whenever a gesture has no move events. Both floating window views should track the finger exactly on every drag, whatever gestures came before.

In the ACTION_DOWN handler, mTouchStartX/Y hold the finger's offset from the window origin. The first press measures that offset against lp. Every later press shifts it by the distance from x0/y0, and only ACTION_MOVE updates x0/y0. A tap with no move leaves x0/y0 at some earlier move position. The next press then adds the gap between that old point and the tap point. The offset drifts, and the following drag puts the window at the wrong place. The fix is to record x0/y0 on ACTION_DOWN too, so the reference point is always the last press or move. I also reword the comment to match.

MpfFloatWindowSmallView has the same pattern with lastRawX/lastRawY and needs the same change. I considered recomputing the offset from lp on every press, but that changes the logic more than needed. A test should do a plain tap, then a drag of 50 on each window, and check that lp.x moves by exactly 50.